The constructor of LoginAction spells out fully qualified type names for the context, navigation controller and Compose state holders, which makes it noisy and inconsistent with the rest of the package. It should read with plain, imported type names and behave exactly as before.

LoginAction takes a context, SharedPreferences, a NavController and three MutableState holders for email, password and the loading flag. SharedPreferences and Toast are already imported, but the other parameters write out android.content.Context, androidx.navigation.NavController and androidx.compose.runtime.MutableState in full. This is purely a readability problem. Nothing in login() depends on how these types are spelled. The sibling classes NotificationBackButton and NotificationItemRow have the same clutter, so I want all three to follow the same pattern.

I'll add imports for Context, NavController and MutableState and shorten the parameter types. Keeping the fully qualified names would be harmless, but every other type in these files is imported. Before adding the imports, I still need to confirm that no Context, NavController or MutableState type is already declared in com.prilarex.watchearn that a bare name would collide with. Parameter names and their order stay the same, so callers don't change. No new test is needed. A clean build is enough, and the existing login flow should still navigate and show its toasts the same way.